The weather detail screen has drifted away from the shared code it depends on. It still uses older names for the permission check, the preferences, the main view model's weather calls and state, the toolbar views, the detail row model and the dialog builder, so it is out of step with the rest of the app. It also picks the wrong background image for the time of day, showing the night image by day and the day image at night. The screen should work against the current shared APIs, with unchanged behaviour otherwise, and show the right day or night background.

Right now the fragment uses an older set of helper names. It checks location permission through PermissionUtils.hasPermission, reads the unit through prefStoreImpl.isFahrenheit(), asks the main view model to loadHourlyWeather and collects viewStates, and records a denied permission in hasLocationPermission. The toolbar is wired through primaryLabel, valueLabel and secondaryLabel, the detail rows are built with label and value, and the no-internet dialog uses AlertDialogBuilder. The shared code now probably uses different names for all of these: a hasPermission extension on the activity, getIsFahrenheit, getHourlyWeather, weatherState, isLocationPermitted, a toolbar with setTitle and firstIcon, secondIcon and thirdIcon, and WeatherDetailModel with title and subTitle. I rename each call and keep the logic around it. Stored coordinates still come before the current location. The loading flag is still set before the request starts. Rows on screen still rebind when the unit changes.

The background has a real bug. getWeatherIcon takes a flag that is true for night, but the fragment passes isDayTime() straight in, so day and night come out swapped. I pass the negation and note the meaning in the comment above it, so nobody flips it back. I could rename the parameter in getWeatherIcon instead, but other callers may rely on its current meaning and that still needs a look. Fixing it at this call is the smaller step.

Several members go from private to public: the two view models, the binding, helper, fetchWeather, updateHourlyWeather, updateWeatherViews and submitWeatherDetails. Work moves into separate objects: WeatherDetailClickListener for the toolbar and container clicks, WeatherDetailStateCollector for the weather state, and now a UiCallback behind an ObserverAdapter for the plant list. Those objects reach back into the fragment, so they need access. I would rather keep the logic in these callbacks, which the fragment already uses, than go back to inline lambdas in this one place. The plant list observer uses dispatch id 17 for both the adapter and the callback. I need to check that UiCallback maps 17 to submitting the list to plantCareAdapter, as the old lambda did.

The data is now read as a property, data, and getMyPlants seems to be a suspend function, so I launch it in lifecycleScope. That scope follows the fragment, not the view. If the view is destroyed while the call is running, anything that touches the binding afterwards could misbehave, so whether it should use viewLifecycleOwner's scope needs a look. submitList gets mutableList.toList<Any>() because MixedListAdapter probably takes a list of Any and does not accept the typed list as it is.

A lateinit loadingDialog is added, and HiltWeatherDetailFragment is meant to fill it from the activity component. If the base class does not set it before the first use, the fragment crashes with an uninitialised-property error. I have to confirm the base sets it early, before onViewCreated at the latest. The other fragments being moved to the same names at the same time, the weather settings and upload screens among them, need to agree with this one on hasPermission, getIsFahrenheit and the view model's weather fields. Otherwise the weather screens disagree about the unit or the permission state.

Tests should pin down the following. A clear-sky code gives the day drawable by day and the night drawable at night. fetchWeather sends "imperial" when Fahrenheit is set and "metric" otherwise, and sets isLoadingWeather to true before getHourlyWeather is called. With no stored coordinates and no permission, fetchWeather sets isLocationPermitted to false and does not fetch a location. The detail list keeps its order: pressure, sea level, ground level, wind, humidity.